The date wheel dialog shows and returns wrong dates near its minimum and maximum limits. A preset current time inside the allowed range is ignored and replaced with "now". In the minimum year, and the minimum month of it, the wheels open on the wrong month or day, and scrolling gives values that are off by the skipped amount. When the minimum and maximum fall in the same year, months before the minimum are still offered. The first day is forced in the minimum month of every year, not only the minimum year. Picked dates must match what the wheels display and stay within the limits.

`getCurrentMillSeconds` is supposed to fall back to the system time only when the builder's preset time is outside the allowed window. Its condition tests `currentMillSeconds < minMillSeconds || currentMillSeconds < maxMillSeconds`. The second half is true for almost any valid preset, so the preset is nearly always discarded. The fix is to make that second comparison `> maxMillSeconds`. The `else if` branch that returns the builder's value then behaves as intended.

The larger issue is how wheel indices are turned into values. The month adapter in the minimum year starts at `minMonth`. The day adapter in the minimum month of the minimum year probably starts at `minDay`. But `setCurrentItem` still uses `mCurryMonth - 1` and `mCurryDay - 1`. `onChanged` also maps back with `newValue + 1` for both month and day. So whenever an adapter doesn't start at 1, the opening position is wrong and every selection is shifted. The year wheel already handles this by offsetting from `minYear`.

I'll add two small helpers that return the first value each adapter currently shows. I'll use them both when setting the current item and when converting in `onChanged`. The alternative is to always build adapters from 1 and clamp out-of-range values afterwards. That would let users scroll to dates they can't pick, so I'll keep the cut ranges and fix the mapping.

The day helper has to match how the day adapter is actually built. In the maximum month of the maximum year the range starts at 1. In the minimum month of the minimum year it starts at `minDay`. When both limits fall in the same year and month, I'm making the max-month case return 1. That is probably how the adapter-building code resolves the overlap, but I still need to check that code against this choice. If they disagree, the index will be off in exactly that corner.

There is a related gap in building the month adapter. The `maxYear == mCurryYear` branch always starts at 1. If `minYear` is the same year, months before `minMonth` appear. That branch should start at `minMonth` when the current year is also the minimum year, which keeps it consistent with the month helper.

In `updateMonth`, the day resets to `minDay` whenever the month equals `minMonth`, whatever the year. It should do that only when the year is `minYear` as well, or a later year wrongly starts mid-month. The same method also sets `mCurryCalendar` using `mCurryDay` before reading `getActualMaximum`. If the day is larger than the new month's length, the calendar can roll into the following month and report that month's length. Setting the day to 1 there is enough, because the calendar is only used to get the month length.

Tests should cover several cases. A preset time strictly between min and max must come back unchanged. A preset after max must give the current time. In the minimum year, opening on a month after `minMonth` must select that month, and scrolling must report the month displayed. In the minimum month of the minimum year, the same must hold for days starting at `minDay`. When min and max share a year, the month list must run from `minMonth` to `maxMonth`. When they share a year and month, the day index mapping must match the adapter. Finally, picking `minMonth` in a later year must reset the day to 1.